Request bodies type their media type as Source2, a local, unclear type, rather than OkHttp's MediaType. Content types built for JSON, protobuf, octet-stream and plain-text bodies should use okhttp3.MediaType. Then converters and bodies interoperate with OkHttp directly and type-check consistently across the codebase.

In FileRequestBodyConverter.convert, the code takes the SealedFile's file and wraps it in a FileMediaBody. The media type it passes is BatchConverterConstants.JSON_MEDIA_TYPE, held in a local typed Source2. The same constant-style field in JsonMediaType is being retyped to MediaType and built with MediaType.Companion.get. MediaBody subclasses such as DelegatingTransform and RepeatedMessageBlock are moving their contentType() to return MediaType. So a Source2 local here would no longer type-check. I probably also need to confirm that BatchConverterConstants.JSON_MEDIA_TYPE gets the same retyping and that FileMediaBody's constructor now takes a MediaType. I still need to look at both.

The fix is small: import okhttp3.MediaType and declare the local as MediaType. I don't want a cast or an adapter between Source2 and MediaType. That would keep two parallel types alive while everything else moves to the real OkHttp one. Behaviour is unchanged: the same constant and the same file reach FileMediaBody. A test should check that the converted body reports the JSON content type, application/json with UTF-8 charset, and wraps the given file.